When the user leaves the record-edit screen, the delayed interstitial-ad runnable still fires about 50 seconds later. It shows a toast and touches a destroyed activity. The screen's database also stays open. Leaving the screen should cancel the pending ad and release the database.

Right now ModifyDataActivity schedules its delayed ad task with an anonymous `new Handler().postDelayed(...)`, so nothing keeps a reference I could use to cancel it. If the user goes back through onBackPressed, which calls finish(), the runnable still runs 50 000 ms after onCreate. It shows a toast through getApplicationContext() and possibly an interstitial tied to an activity that no longer exists. The runnable also keeps the activity reachable until then. Separately, dbHelper.database is never closed.

I'll hold the handler in a final field, adHandler, and post to it. I'll also add an onDestroy that calls removeCallbacksAndMessages(null), closes dbHelper.database, and then calls super. Another option is cancelling in onPause or onStop. That would drop the ad on every rotation or backgrounding, and I only want cleanup when the screen actually goes away. The sibling activities get the same treatment. One edge case still needs a look: if onCreate can return before dbHelper is assigned, onDestroy would throw. A test should finish the activity before the delay passes, advance the looper past 50 s, and assert that no toast appears and the database is closed.